Several Robolectric test classes each carry their own private sign-in helper that logs in, stores the token and stores the customer's data, and the copies have drifted apart. The orders screen test never marks the app as logged in, while the purchase test and the repository test do, so screens are tested under different session states. I want one shared way to sign a customer in during tests that matches what the login screen does. Every test that needs a signed-in customer, including the orders test, should use it, so these setups stop diverging.

Right now the orders test's private signIn calls AuthRepository.login, saves the token with AppUtils.saveToken, fetches the user with fetchUserData and saves the Cart, but it never calls AppUtils.setLoggedIn. PurchaseTest has a near-copy that does set the logged-in flag and returns AppUtils.getCart. AuthRepositoryTest has a third one built on its own login helper, with an "error: " prefix on fetch failures. All of them also depend on each class's own answer reference and next() helper. The drift is the real problem, not the duplicated lines: the same action sets up different state depending on which file a test lives in.

TestServer already owns await, which each class's next() wraps, so I'll give it a static sign-in that takes email and password, gets the application from RuntimeEnvironment, and uses its own local AtomicReference so it doesn't depend on any test's fields. It logs in, awaits, saves the token, fetches the user data, awaits, saves the Cart, sets logged in, and returns the fetched Cart. Returning the Cart keeps the repository tests and PurchaseTest's address-count check working. I'm not giving each class a shared base class, because these tests already share nothing but TestServer, and a static helper there is the smallest dependency. On a fetch failure the cast to Cart will throw, though a login error, being a String, passes the String cast and is saved as the token; that is fine for a test fixture.

In this file I drop the private signIn and the Cart and AuthListener imports, which are now unused, and call the shared helper in both tests. The answer/next pair stays, since the registration step still uses it. The orders test now runs with the logged-in flag set. That is probably harmless for Act_orders, but I should check that both tests still pass: the newest-first list with its click-through, and the empty-state message for a freshly registered customer.